The login and analytics code is full of bare numbers. Login types are written as 0, 1, 3 and -1. Event reports pass pairs such as 1001/11 or 1000/3. The quick-login screen, phone login, register, sub-account and float-view paths all repeat these numbers. A reader cannot tell what "type 3" or "event 1001, 13" means without tracing other code, and one wrong digit goes unnoticed. Please give these values readable names and use the names everywhere. The stored login types and the reported event codes must stay exactly the same as they are now.

In the quick-login activity, `autoLogin` reads the last login type from `TokenKit.getLastType`. It fetches the show-info list with `TokenKit.getShowInfo(this, 3)` and only logs in silently when the automatic flag is set and that type equals 3. The success callback passes 3 again to `SubAccountActivity.jump`. Every analytics call here is `CollectData.getInstance().collect(1001, 10, null)` or `collect(1001, 11, "<n>")`. The string argument takes values "0" through "6", and each one marks a different quick-login outcome: success, app not installed, canceled by result code, null data, canceled by the other app, error 1001 from the other app, and a token-login failure. None of these numbers say what they mean.

The same pattern appears in the other login paths. Phone login uses type 0 and events 1001/3, 1001/6 and 1001/7. Register uses type 1 and 1001/8. Sub-account selection uses 1001/13 and 1001/14. The float view uses 1000/3. `showUiLogin` checks for 3 or -1. The underlying problem is that these identifiers are shared across files with nothing tying them together. So I want named constants in two places. The login types go on `TokenKit`, next to `getLastType`, `getShowInfo` and `cleanShowInfo`, which already take and return them: `TYPE_PHONE`, `TYPE_USERNAME`, `TYPE_APP` and `TYPE_NONE`. The event category and action codes go on `CollectData`: `LOGIN` and `FLOAT`, plus `LOGIN_NORMAL`, `LOGIN_QUICK_RESULT`, `LOGIN_REGISTER`, `LOGIN_DEFAULT_LOGIN`, `LOGIN_DEFAULT_CANCEL` and the others. Keeping each constant beside the API that consumes it reads better than a separate constants holder.

The key constraint is that every value stays numerically identical. The last login type is probably persisted, so changing it would break silent login for existing installs. The analytics backend expects the current codes. This is a pure rename. I keep plain int constants rather than an enum because the values go into storage and into `collect`'s int parameters as they are. An enum would force conversions at every boundary.

Some literals need care. In `onActivityResult`, the `case 1` and `case 1001` branches switch on a result code returned by the external app. That 1001 only happens to match the login event category, and it must not be replaced with `CollectData.LOGIN`. I also leave the quick-login result strings "0" to "6" as they are for now. They are report payloads, not types, and naming them can come as a separate step. The comment in `autoLogin` still says "type was 3", and it probably deserves the new name too.

Outside this activity, I update phone login, register (which needs the `TokenKit` import), sub-account, and `GameSDKApi`. In `GameSDKApi` the `SDK_INT >= 23` check also becomes `Build.VERSION_CODES.M`. In `SubAccountActivity`, `lastUsedAccountId = -1` becomes `NOT_SELECT`, which is presumably -1 as well. I still need to check that before relying on it.

For tests, I want a simple check that each new constant equals the literal it replaces: `TYPE_PHONE` is 0, `TYPE_USERNAME` is 1, `TYPE_APP` is 3, `TYPE_NONE` is -1, `LOGIN` is 1001, `FLOAT` is 1000, and so on. Beyond that, the quick-login paths should still report the same category, action and payload, and silent login should still trigger only for a stored type equal to the app type.